The main activity still builds its screen content through the Compose runtime's internal lambda factory, while the rest of the app is moving to the lambda class the app itself uses for composable content. Screen content should be created the same way everywhere, and startup and recreation should keep rendering correctly.

Right now MainActivity wraps the ScreenContent2 instance with ComposableLambdaKt.composableLambdaInstance(2106598212, true, screen) and stores the result as a plain Function2. That result then goes on to the compose view code, which reuses an existing ComposeView in the content root on recreation. Other places, such as the lazy list item builders and the planner options, are switching to the same lambda type (O.a_2, or O.f_2.b inside composition). Keeping this one call on the internal factory would leave two ways of building composable content in the app.

I'll construct O.a_2 directly with the same group key, 2106598212, and tracking still on. Its constructor takes the key, then the lambda, then the flag, so the order differs from the factory call and I have to get that right. It probably still satisfies the Function2 the view setup expects, but that needs a check. The Function2 import then becomes unused. A test should confirm the screen renders on first launch and that recreation still replaces content in the existing view instead of adding another one.